Several browser menu actions crash when the current page is in an unusual state. Quitting an overlay throws if no overlay page is open. Reloading a page whose content is present but empty does nothing useful. Adding a bookmark fails when the page has no content object. Clearing traffic throws when the page has no URL. Each of these actions should behave sensibly instead of throwing.

In BrowserMenuController, each of these handlers dereferences state without checking it first. The quitMenu branch calls overlayPage.close() unconditionally, but overlayPage can already be null. The reload path falls back to currentPage.lastContent only when page.content is null. When content exists but has null params and isEmpty() is true, the handler takes the non-empty check and does nothing. addBookmark reads page.content.local even though content may be null. clearTraffic calls equals on page.url, which can be null. So every fix is a local guard. I null-check overlayPage before closing it and still clear it afterwards. I treat a param-less empty content the same as a missing one, so that lastContent is used. The folder flag defaults to false when there is no content. I flip the string comparison so the literal is the receiver.

I don't want to restructure page state to guarantee non-null fields. Other screens are probably patched in the same defensive style, and the guards are cheaper. One edge case is that lastContent itself is probably assumed non-null when it is used as the fallback, and that still needs a look. Tests should open each menu action with a null overlay, null content, empty param-less content, and a null URL, and assert that nothing throws and that reload uses lastContent.